When the group-call dialog is shown twice before being hidden, the earlier dialog is left on screen because only the latest one is tracked. Hiding should clear everything. No orphaned overlay should stay stuck over the activity.

ShowDialg keeps one nullable `dialog` field. Each `showDialog` call builds a new translucent Dialog with the group-call layout and assigns it to that field. The old reference is overwritten without being dismissed. `hideDialog` can only reach whatever the field holds now, so any dialog shown earlier stays visible with nothing pointing at it. It also probably leaks its window and context. The class comment even says that only the most recent dialog is dismissed.

The smallest fix is to dismiss the existing dialog at the top of `showDialog`, before replacing it. I could instead return early when a dialog is already showing. But the caller may pass a different context, and reusing a dialog tied to an old activity would be wrong. `dialog?.dismiss()` is a no-op when the field is null. It sits inside the existing try, so if dismissing throws because the old activity's window is already gone, the catch swallows it. I still need to check whether that would also skip creating the new dialog. I'll update the class comment to match. A test should show twice, hide once, and confirm that no dialog remains showing.